The shopping-list model classes have numbered names, Ingredient2, Ingredient3 and Measure2, that say nothing about what they hold. They sit next to Ingredient and Measure, which mean something else, so the numbers invite confusion. ItemGroup, the DAO, the tests and the comments all refer to these types, and anyone reading the merge logic has to work out which class is the item, which is the per-portion quantity and which is the recipe ingredient line. Please give these classes descriptive names everywhere they are used. Nothing about how shopping-list items are built, merged or stored should change.

ItemGroup collects shopping-list entries typed as Ingredient2. Its merge clones the first one, sets id to -1 to mark it as the summary, and clones its portionQuantity, an Ingredient3. The clone keeps the shared recipeIngredient reference. Each remaining item's quantity is then summed in, skipping fields that are -1. The classes themselves are sound, and the trouble is only their names. Ingredient2 is really a shopping-list item, Ingredient3 is a quantity for a portion, and Measure2 is a recipe ingredient line that supplies the names. I want to rename them to ShoppingListItem, PortionQuantity and RecipeIngredientLine. The new names match the field that already exists (portionQuantity) and the table the DAO writes to (ZSHOPPINGLISTITEM).

I'll do a plain rename instead of adding subclasses or aliases. Keeping the old names as deprecated wrappers would leave two names for the same thing, and since these classes aren't exposed outside the app, a clean rename is cheaper. In ItemGroup the local variable types, the casts in merge and the loop, the addItem parameter and the Javadoc all move to the new names. The raw ArrayList and the clone-then-cast pattern stay as they are, so the behaviour doesn't change. The cast after clone() has to name ShoppingListItem and PortionQuantity, or the code won't compile.

Other code has to follow: the model files themselves, CatalogueDao's imports, local types, setShoppingListItemStruck's signature and the cache key in clearCache, plus comments in RecipePortion and RecipeIngredientLine that mention the old names. I still need to check for string uses, such as reflection or class names used as cache keys, which the compiler won't catch. CatalogueDaoTest should keep asserting that merging two onion items gives the subtitle "2 ½" and the title "onions", and that strike and delete still work, so it shows the rename left the behaviour unchanged.